The order confirmation screen still sends its requests to the backend over plain HTTP. This covers buy-now, settlement, buy-now submission and order submission, and the same holds for the rest of the app's API calls. All of this traffic should go over HTTPS, with the same endpoints and parameters. Order and payment-related data should not travel unencrypted, and the app should keep working wherever cleartext traffic is refused.

In ConfirmOrderActivity each request builds its URL by joining a literal base ending in index.php with a path constant from GlobalInterface. The literal uses the http scheme. This happens four times: the requestJSON call for GO_BUY_AT_ONCE, and the getData calls for USER_SETTLEMENT, GO_BUY_AT_ONCE_SUBMIT and SUBMIT_ORDER. The callbacks and params never depend on the scheme, so the fix is to change each base literal to https and leave the path constants, params and callbacks as they are. Other activities and fragments repeat the same hardcoded pattern with several different base hosts, so the sweep has to cover every one of them. A single scheme change in one place won't do it.

The repeated literals invite pulling the base into one shared constant. The files point at several different bases, though, and consolidating them is a larger refactor that I'd rather keep separate. Here I only switch the scheme in place. I still need to grep the whole project for any remaining "http://" request bases, including ones built through other helpers. I also need to confirm the server answers the same index.php paths over HTTPS, so that redirects or certificate problems don't break the submit flows. A test should check that each of these four requests targets an https URL with the expected path constant and unchanged params.